The update screen downloads the question set once, but its listener on `questionRef` stays attached. Any later change to that data on the server stores the questions again, even after the update has finished. The questions should be fetched and stored exactly once per update.

Today `UpdateActivity` submits a task to `updateService` that calls `Common.questionRef.addValueEventListener`. That listener stays attached, so every later change under `questionRef` calls `onDataChange` again and repeats the whole store. Shutting down `updateService` on the UI thread does not help. It only stops the executor from taking new tasks and leaves the Firebase listener registered.

I could keep the reference to the listener and call `removeEventListener` in the shutdown path. Using `addListenerForSingleValueEvent` is simpler, because Firebase removes that listener by itself after the first callback and no reference has to be tracked. The missing-node branch should still count as a failure and leave CHECK_UPDATE unwritten, and that does not change. I'll drop the old comment about the listener surviving shutdown, since it no longer applies. A test should change the data under `questionRef` after the first `onDataChange` and check that the questions are not stored a second time.